The search log tracker builds its single-entry position maps through a helper reached via an import from androidx.activity called b_2, using a call named v. The name says nothing about what it does, it sits in a package that has nothing to do with logging, and it ties this class to that odd import. Anyone reading the click and impression logging has to go look up what the helper returns. The code should build these one-entry maps in plain, readable Kotlin. The logged keys and one-based position values should stay exactly as they are today.

Right now every click case in SearchLogTracker sets a position property the same way. That covers search words, artist UUIDs, showroom IDs, display categories, category shops and products. It also covers the trend keyword branches and the deeplink hint case. Each one calls b_2.v with PropertyKey.position and a zero-based index plus one. The impression path does the same for PropertyKey.unit_position. The result goes into stringProps, numberProps or mapOfData depending on the call site. The helper comes from an import of androidx.activity.b_2, which is the only reason that import is in this file.

The problem is readability and an unnatural dependency. It is unclear what b_2.v is, and a logging class should not need to reach into an androidx.activity package for a map builder. From the call sites it plainly takes a key and a value and produces a single-entry map. I'll check its return type before replacing it, because I'm inferring that from usage. The same helper is also used in the keyword log view model. Similar one-off helpers show up elsewhere, such as EventProperties.of and MapUtils.of, so this cleanup probably reaches past this file.

The simplest replacement is Kotlin's own mapOf with the to infix, for example mapOf(PropertyKey.position to (position + 1)). That style already appears in this file for other props, such as the deeplink_uri entry next to the hint case. One option would be a small named helper here, but that only swaps one indirection for another. Making a mutable map would be wrong, since nothing changes these maps after they are built. Once no call remains, the androidx.activity.b_2 import goes away.

I need to keep the arithmetic grouped: `to (position + 1)` rather than relying on precedence. Additive operators bind tighter than infix functions in Kotlin. So `PropertyKey.position to position + 1` is not a compile error. It parses as `PropertyKey.position to (position + 1)`, so the parentheses only make that grouping explicit. The parentheses make the value the whole sum. The offset stays +1 everywhere, with rank, sectionIndex and kind treated exactly as position is. That keeps logs one-based as before.

There is a typing concern. The same Int value currently goes into stringProps at some sites and numberProps at others. With mapOf, the inferred type is Map<PropertyKey, Int>. I'll confirm that logEvent's parameter types accept that, most likely Map<PropertyKey, Any?> or similar. If b_2.v was doing a hidden conversion, such as turning the value into a string, the logged payload would change. Any such conversion needs a look before I treat the swap as neutral.

For tests, I'd pin down that each click event sends PropertyKey.position equal to the index plus one, with index zero producing 1. The trend keyword branches should put it in numberProps for one type and stringProps for HOTKEYWORD, as now. The impression event should send unit_position as position plus one under mapOfData. Each map should hold exactly one entry.